Nothing in the app's startup makes the detail service available. A lookup of IDetailService through ServiceManager therefore gets nothing back, and features that open the detail page, such as the video guide for a feed goods item, cannot reach it. The service should be registered at startup, as the other feature services are, so callers can open the detail page.

LaunchApplication registers its feature services by calling ServiceManager.registerFactory with an interface and a lambda that returns the implementation. Homework, trade, course material, video lesson, classroom and account all follow this pattern. IDetailService has no entry, so ServiceManager.getService(IDetailService::class.java) finds nothing to build. A test that calls openDetailPage on that lookup to reach DetailActivity would fail at that point. The fix is one more registerFactory call plus the imports for IDetailService and DetailService. I put it next to the course material entry.

For the factory body, DetailService is used through getInst(), so I return DetailService.getInst(), the same way ClassroomService and AccountService are wired. I do not construct a new instance. That keeps one shared detail service, which is probably what any state inside it expects. A test should check that the lookup returns a non-null service. It should also check that calling openDetailPage with a DetailCardData starts DetailActivity, and that the goods' video plays on the page that opens.